Playing a sound fails on current Java runtimes. The audio helper depends on the applet audio clip class, which recent JDKs no longer ship, so the class cannot be loaded and reports that the audio system is unsupported with this JVM. Sound playback should work again on a modern JVM using the standard Java Sound API. Files that cannot be decoded, or a missing audio line, should show up as an ordinary I/O error that names the file.

Today the private constructor probes for `sun.applet.AppletAudioClip` with `Class.forName` and throws `InternalError` when it is missing. Since the single instance is created when the class loads, every use of the class breaks on newer runtimes. The play path reads the file into `buffer`, wraps it in `AppletAudioClip`, calls `play()`, then probably uses the located sound dispatcher thread to wait before calling `stop()`. I'll use `javax.sound.sampled`. It is the standard replacement, it needs no internal `sun.*` package, and a `Clip` can be opened straight from the in-memory bytes through `getAudioInputStream` over a `ByteArrayInputStream`. The probe then checks for `javax.sound.sampled.Clip`. I refer to the JDK's `AudioSystem` by its full name because our own class has the same simple name.

Getting a clip and opening it can throw checked exceptions, such as an unavailable line or an unsupported format. I'll wrap these in an `IOException` prefixed with the filename, which keeps the method's existing failure contract. After `stop()` the clip has to be `close()`d, or each call would keep holding an audio line. The dispatcher-thread lookup probably matches by name, and the Java Sound thread is named "Java Sound Event Dispatcher" with capitals, so that constant needs updating. `setSoundDispatcherThread` still needs a look to confirm it matches on the exact name. A test should play a short WAV without error and check that a non-audio file raises an `IOException` whose message starts with the filename.